The tab indicator code in our components package is hard to read and maintain. Its composer, modifier, colour and recompose-scope types and calls go by short names like r1.f_2, f1.g_2, m, E, p, t and Q, whose meaning is unclear. No one can check what DrawIndicator does without mapping each name by hand. Please express this file in the standard Compose runtime and UI names (Composer, Modifier, Color, ScopeUpdateScope) to match the other components being reworked alongside it. Rendering, skipping and default handling must behave exactly as they do today.

Right now offsetModifier takes a TabPosition, checks it is non-null and wraps a fresh IndicatorOffsetModifier around an empty modifier. DrawIndicator builds a dirty mask from changed and defaults, with slots in the order modifier, width, color, this. It skips when (dirty & 0x16db) == 1170 and the composer says it may skip. Otherwise it opens a defaults section, fills in defaulted parameters, closes the section and draws a box from the modifier chain, width and colour. At the end it stores a TabIndicatorRecreate into the returned scope's field d. The logic is sound. The trouble is that every type and composer call goes by a name that tells the reader nothing.

Each call maps onto a known Composer operation. m(key) opens a restart group, and E, e and i are the change checks for an object, a float and a long. p reports whether skipping is allowed, and t skips to the end of the group. i0 and O bracket the defaults section, and V reports whether the defaults are invalid. w reads a composition local, and Q closes the restart group and returns the scope. Assigning scope.d is the same as calling updateScope. So f1.g_2 and f1.h_2 become Composer, r1.f_2 becomes Modifier, r1.f_2.a_2.w becomes Modifier.Companion, w1.s_2 becomes Color and k1_2 becomes ScopeUpdateScope.

I'm renaming in place rather than adding a thin adapter around the existing calls. A wrapper would leave two vocabularies in the codebase, and the sibling components (LoginScreen, FormComponents, ScrollableTabs) are moving straight to the Compose names too. I'm leaving r1.e.a, g1_2$a.x, s0.f_2.a, rb.a_2.p, the j1_2 helpers, b1.u_2.a_5 and wh.k_2.f as they are. Their roles are less certain, and renaming them is a separate step. The declared type of emptyModifier, Modifier.a_2, is still unclear and probably just names the companion's type. It needs a look later.

Overloads are the main risk. changed is overloaded, so width has to stay a float and color a long. That way the call resolves to the primitive variants that E, e and i stood for, and nothing gets boxed into the Object overload. That would change the widthBits and colour bits. The this-check and the modifier check must resolve to the Object overload. The consumed colour still reads the field a after the Color cast, and I need to confirm that field exists on the type in use. The re-entry rule stays as it is. Defaults is passed to TabIndicatorRecreate unchanged, and substitution happens only on the path where bit 0 of changed is clear or the defaults are invalid.

Beyond this file, TabIndicatorRecreate's constructor and any callers of offsetModifier that expect the old modifier type have to accept Modifier. That still needs checking. The imports change as well: the old f1.k1_2 import gives way to Composer, Modifier, Color and ScopeUpdateScope.

A test should pin down that the dirty mask is identical to before for every combination of changed and defaults bits. It should check that skipping happens exactly when the masked value equals 1170 and the composer allows it. With defaults bit 4 set, the colour should come from the composition local, and with the width default bit set, width should be Thickness. A defaulted modifier should resolve to Modifier.Companion. The recreate scope should receive the current modifier, width, color and the original changed and defaults. offsetModifier should still produce a new IndicatorOffsetModifier on every call.